The settings screen's composable code depends on helpers with opaque names: the recompose-restart callback class and the composition local that supplies the compose host. When reading the render method you cannot tell what those pieces do. They should be reachable under descriptive names so this screen and its callers are easier to follow and maintain. The screen's behaviour must not change.

In SettingsComponent's render path, the code reads the compose host with composer.m(LocalProvider.a), taking LocalProvider from package fb. At the end it registers a restart callback on the recompose scope with new m_2(i, 16, this), so the composer can rerun render with the same argument. Neither name tells a reader what it is. I plan to point this file at the renamed types: RestartAction in an actions package, LocalProvider moved to a locals package, and its field called providerLocal. I am keeping the constructor arguments (i, 16, this) and the null check on the recompose scope exactly as they are, so the call stays the same. This is only a naming cleanup.

The renames themselves happen in other files. I need to move and rename the classes there and update every other caller of m_2, fb.LocalProvider and LocalProvider.a. Any missed reference will fail to compile, which is the main check. I should also make sure that providerLocal is still the same static composition-local instance. A test should confirm that the settings screen still gets its ComposeHost and still recomposes after enabledState flips.